When an in-app update finishes downloading, the app shows a modal dialog asking whether to restart. This interrupts whatever the user is doing. A less intrusive, persistent prompt with a restart action would suit a map app better.

Separately, the settings click path that finishes an update does not go through Play's public update API. It reaches into internals of the update library: the install service, its service connector, logger and task objects. It rebuilds by hand what completing an update does. That breaks easily with library changes and is hard to follow.

The restart action should simply complete the downloaded update the supported way.

Today, case 5 of SettingsClickHandler casts its target to InAppUpdateManager and takes its appUpdateManager. From there it pulls out the installService, its connector and the package name. If the connector is null, it formats an "onError(%d)" message with code -9 through SettingsClient. It logs that at level 6 only when the "PlayCore" tag is loggable, and builds a failed task with MapPointUtils.forException around an InstallException(-9). Otherwise it logs "completeUpdate(%s)", builds two chained UpdateTask objects sharing one TaskSource and posts the outer one to the connector's handler. In effect, this is completeUpdate() written out against implementation classes. In both branches the resulting task is thrown away.

I want to replace that whole block with a single call to completeUpdate() on the public AppUpdateManager. The library probably handles the missing-connection case itself by returning a failed task, so I don't need to reproduce the -9 logging. Behaviour for the user should be the same: with a connection the app installs and restarts, and without one nothing visible happens. I'm not adding a completion listener, because the old code never observed the task either. Reproducing the internal path with tidier code would still tie us to private library types, so I'm not doing that.

This case becomes the real entry point once InAppUpdateManager.onUpdateDownloaded drops its MaterialAlertDialogBuilder. In its place it shows an indefinite Snackbar on the activity's content view, labelled with R.string.update_downloaded. The Snackbar's R.string.update_restart action is wired through MultiActionClickHandler(4, bar, SettingsClickHandler(this, 5)). The dialog's cancel button has no counterpart; the indefinite bar stays until acted on or dismissed. Java reads the Kotlin property directly as a field, so appUpdateManager needs @JvmField. Its type is then Play's AppUpdateManager interface. After the change, the imports for Log, Objects, the appupdate classes, SettingsClient, InstallException, MapPointUtils, ServiceConnector and TaskSource are unused and can go. I should check whether anything else still uses the internal appupdate classes.

A test should mock AppUpdateManager, build InAppUpdateManager around it and trigger the snackbar action. It should check that completeUpdate() is called exactly once, with no other interaction. A second test should confirm that clicking a SettingsClickHandler of kind 5 directly does the same. That way the routing through handler 4 and kind 5 is pinned down, not just the final call.